The JuneLoggable test carries its own bookkeeping about whether the metrics server is running, with private wrappers and a flag only to avoid stopping it twice. This makes the setup, teardown and the offline-events test harder to read than they need to be. The test should drive the metrics server directly and read plainly, while still cleaning up reliably after every test, including one that fails partway.

Right now freshStart calls a private startServer helper that starts metricsServer and sets a serverUp flag. The @After method stopServer only calls metricsServer.stop() when that flag is true, and the offline test reuses stopServer itself to take the server down before logging "first" and "second". The flag exists only so teardown never stops an already-stopped server. I want to drop the flag and the helper: setup calls metricsServer.start(), teardown calls metricsServer.stop() unconditionally, and the offline test calls stop() and later start() on the server directly.

This only holds if MetricsServer tolerates being stopped when it is already stopped, and can be started again after a stop. That still needs a look in MetricsServer. The normal path of eventsAreKeptWhileTheServerIsDownAndSentOnTheNextStart restarts the server, so teardown stops it once. But if the test fails after the first stop and before the restart, teardown stops a stopped server, and that must not throw or hide the real failure. The test should still pin that both pending events survive the outage and arrive on the next start, leaving the pending store empty.